The plan-sync continuation re-enters the body of PlanDao's transactional replace through a helper whose name, `p5.a`, says nothing about its job. Anyone reading the sync path cannot tell that this call clears and reinserts plan lists and tasks. That helper should carry a descriptive name, and every caller and comment should be updated to match so that reading and maintenance get easier.

Today `PlanSyncContinuation.invokeSuspend` stores the resumed value in `result`, sets the top bit of `flags`, and calls `p5.a(null, null, null, this)` to re-enter the suspend function with this continuation. That function is the body of PlanDao's @Transaction replace: it clears the plan lists and tasks, then inserts the given ones, and `saveAllInTransaction` runs it in one transaction. Neither `p5` nor `a` hints at this. I'm renaming the object to `PlanReplaceTransaction` and the method to `replaceAll`. The import and the explanatory comment in this class have to change with it, or the comment will point to a name that no longer exists.

This is a pure rename with no change in behaviour. The null arguments and the flag handling stay as they are. `PlanCallbackAction` also calls `p5.a` and has to switch to the new names. While I'm there, the scan job `n_2`, the calendar item `g` and the route content `c_2` get readable names as well. A compile of all the callers is the real check. An existing save-plans test should still pass unchanged.